The search history screen has several behaviour bugs. Pressing search after typing a new link re-runs the old search instead of the typed text. With nothing to search, the loading dialog still appears and never goes away. Accepting the copied-link popup does not record the result in history. A search opened from a notification starts again every time the screen resumes. The copied-link popup also comes out narrower than intended because its margin gets too large. Each of these should behave as a user expects, with no stuck spinners and no repeated searches.

Today the search button's click handler hides the keyboard and calls loadDataFromNetwork, which works only from the urlStr and descStr fields. Whatever the user typed into SearchEditText is ignored, so a freshly typed link never gets searched. I read the trimmed text from the field. If it is non-empty and differs from urlStr, I replace urlStr and clear descStr, because the old description belongs to the old link. If the text is empty or unchanged, the existing values stay as they are.

In loadDataFromNetwork, loadingDialog.show() runs before the StringUtils.isNotEmpty(urlStr) check, and the existing comment already admits the dialog shows even when no search starts. Nothing would ever dismiss it. I move the show call inside the guard so the dialog appears only when a SearchManagerView is actually created. The history flag is still set in both cases, as it was before.

In copyLinkPopButtonClick, the status-true branch sets isNeedAddToSearchHistoryList to true, and then an unconditional put sets it back to false right away. That cancels the branch's intent. I put the false assignment into an else branch instead. Clearing the clipboard and resetting OpenMessageSearch stay unconditional. The comment above the method needs to say that the history flag ends false only when the link is declined.

onResume reads NotificationUrl from getIntent() on every resume, so coming back from another screen fires the notification search again. The intent itself has to be changed, because a local flag would not survive recreation the way the intent does. I remove the extra right after reading it, which makes one notification produce one search. NotificationContent is read afterwards and left alone. It is harmless on its own, because the search only runs when the URL is non-empty. The popup margin is a unit mistake: getDimension already returns pixels, and passing that to dip2px scales it a second time. I cast the value to int directly, which matches how dimen_146 is handled just below.

Tests should cover several cases. Typing a different link and pressing search must start a search for the typed text with a null description. Pressing search with an empty field and an empty urlStr must not show the dialog. Accepting the copy-link popup must leave the history flag true, and declining it must leave the flag false. A second onResume after a notification launch must not start another search. The popup's maximum width should equal the screen width minus dimen_30 in pixels.